The route filter screen does not compile. It imports R from com.vtrackgps.android, but the app's package is com.galvitia.gps. It calls action bar methods b and a, which are unclear. It reads vehicle.vehicleName, which does not match the current VehicleData fields. The screen should build again with a back button and a title that names the vehicle.

In onCreate, RouteFilterActivity sets up the toolbar and then calls supportActionBar.b(true) and a(true). The comments say these are meant to show the back button and the title, but the names are unclear. It then sets the title with a("Route Filter - " + vehicle.vehicleName). The R import points at com.vtrackgps.android, which no longer matches the com.galvitia.gps package. I'll use the real ActionBar calls the comments describe: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll import com.galvitia.gps.R.

For the title I'll use registrationNo, which the sibling filter screen already uses for its title. I don't rename the field back because the VehicleData model is what the other screens are moving toward. The same cleanup is needed in the info, live-track, event-log and message activities. The title still uses vehicle only inside the extras-not-null branch. A quick check should confirm the back arrow shows and the title reads "Route Filter - " followed by the registration number.